When the diagnosis/controller bottom sheet is recreated after a rotation or process death, it always comes back in diagnosis mode, even if it was opened as the controller. The sheet should keep the mode it was opened in across recreation, so users don't see the wrong content.

Today the dialog holds its mode in the isDiagnosis field, which is set by the constructor that takes a boolean. The framework recreates fragments through the no-arg constructor, and that constructor hardcodes isDiagnosis to true. So a sheet opened with false flips to diagnosis mode on any configuration change or state restore. Nothing persists the value, which is the root cause.

One option is to move the flag into fragment arguments and drop the boolean constructor. But that means changing every caller, and callers probably rely on the constructor. The narrower fix is to write isDiagnosis to the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before any view code uses it. The read uses the current field as the default, so a missing key leaves it at true. The no-arg constructor's comment should note that true holds only until onCreate restores the saved value. A test should open the dialog with false, recreate it, and check that it is still in controller mode.